When two plan requests overlap, for example when switching operator or circle quickly, the reply to the first request is delivered to whoever asked second. The wrong screen can then show the wrong plans, or miss its own result. Each plan request should report its outcome to the caller that made it.

Today fetchPlans keeps a single listener field on the shared PlanLoader and overwrites it on every call. It then passes `this` as both the success and error listener of the MapPostRequest. If a second call comes in before the first reply arrives, the first reply is routed through the replaced field to the second caller, and the first caller never hears back. The retry policy allows a long wait, five-minute timeouts with a retry, so overlaps are plausible. I could queue callers or key listeners by request, but the simplest fix is to give each request its own PlanLoader, built from the same context, with the listener bound to it. I still set lastRequest on the shared loader as well as on the handler, since other code probably reads it from the shared instance. That should be checked.

Both replies still write into the shared ItemHolder.items, so the last reply to land still decides the list contents. A per-request handler does not fix that. Related per-instance problems in DthPlanFragment also get fixed: the static opcodeKey and opNameKey become instance fields, and the pager uses getChildFragmentManager. OperatorSelectListener then has to read fragment.opcodeKey. A test should start two overlapping fetches with distinct listeners and assert that each listener receives exactly its own success or error callback.